In SafeModeResetTask.run, the variable holding the safe-mode deletion marker's modification time is named defaultTime, which suggests a fallback value rather than what it actually stores. Rename it so the recency check reads clearly for whoever maintains it, with behavior unchanged.

Right now run() starts a local named defaultTime at 0L. It overwrites it with lastModified() of the "safe_mode_last_deleted" file under getFilesDir(), resets it to 0L on an exception, and then tests whether it lies within 90000 ms of the current time, in either direction because of Math.abs. The name hides that this is the marker's last-deleted timestamp, so the comments about a missing file giving 0 and future times counting as recent are harder to connect to the value. I'm renaming it to lastDeletedTime, which matches the file name. Every assignment and the comparison keep their exact form, so the 0L fallbacks, the exception path and the `|| SafeModeManager.safeModeActive` condition all stay as they are.

This is a readability rename, like the parameter and buffer renames in NativeLibLoader, so I'm not touching the logic, including the Math.abs quirk. Since behavior doesn't change, existing tests of when the trace fires should pass unchanged. No new test is needed beyond compiling.